The updates component's destroy observer is tied to project-local wrappers: RootLifecycleObserver and CoroutineLauncher. The component itself now works with Essenty's Lifecycle and a plain kotlinx CoroutineScope, so the observer must be registrable against that lifecycle and must still cancel the scope on destroy.

Right now LifecycleDestroyObserver implements RootLifecycleObserver. Its onDestroy cancels component.scope through CoroutineLauncher.cancel, and it ignores every other lifecycle event. UpdatesComponent now declares scope as a kotlinx CoroutineScope, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). It also reads the delegate's lifecycle as com.arkivanov.essenty.lifecycle.Lifecycle and checks Lifecycle.State.DESTROYED. So the observer has to implement Lifecycle.Callbacks for the component to subscribe it, and it should cancel through CoroutineScopeKt.cancel(scope, null). That is the same call the component already makes when it sees an already-destroyed lifecycle. Keeping the local wrappers here would leave this class out of step with the types the component now uses.

Behaviour stays the same: destroy cancels the scope, and after that, coroutines started through launchAction belong to a cancelled scope. The other callback overrides keep their no-op bodies, but their signatures still need checking against Lifecycle.Callbacks. A test should fire destroy on a lifecycle the observer is registered with and assert that the scope's job is cancelled. It should also check that the other events leave the scope active.